The dividend repository builds its per-year dividend lists through calls with short, unclear names such as `a.s.i.w`, `A`, `V` and `roomDao.database.e.b`. Nobody reading it can tell what it does without tracing each one. The comments point at the same unclear names.

I want the four year windows (next year, this year, last year and two years ago) written against Room's documented query and LiveData API, with unchanged behaviour. Each window should still match dates by year prefix, sort newest first and refresh when `dividend_table` changes. The code needs to be readable and buildable against the standard library so it can be maintained alongside the DAO and the share repository.

The constructor builds four LiveData windows. Each takes a year number (`currentYear + 1`, `currentYear`, `currentYear - 1`, `currentYear - 2`) and appends "%" to make a LIKE pattern. It binds that pattern to placeholder 1 of "SELECT * from dividend_table WHERE date LIKE(?) ORDER BY date DESC". It then asks the database for an observable result over `dividend_table`, with the second argument false, using a per-window callable. The logic is fine, but every call goes through names like `a.s.i`, `w`, `A`, `V` and `e.b`, which say nothing about what they do. The comment about finalize also refers to "W", which a reader can't resolve.

From how they are used, these map onto Room's public API. `w(sql, 1)` acquires a `RoomSQLiteQuery` with one argument. `A(1)` and `V(1, s)` are `bindNull` and `bindString`. `database.e.b(tables, false, callable)` is `invalidationTracker.createLiveData(tables, inTransaction, callable)`. The related DAO classes are being moved to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` at the same time. This repository has to follow, because it reaches into `roomDao.database` directly. `ShareRepository` gets the same treatment for its share_table queries, and the callables that close their statements probably need a look as well.

I'm choosing a one-to-one renaming over rewriting the windows as annotated DAO query methods. The annotated approach is tidier, but it would change where the queries live and how the callables are constructed. That is a larger change with more room to alter behaviour. Keeping the structure means the SQL text, bind position, table list and `inTransaction` flag stay exactly as they are. I'll also fix the finalize comment so it names `release()`.

Several details must survive untouched. Each window keeps its own query object, because each callable holds its statement and releases it in finalize. Sharing one statement across windows would release it more than once. The `nextYear` string must keep being built as `currentYear + 1 + "%"`, where the addition happens before concatenation, so 7 gives "8%" and not "71%". The `== null` branches can never run, since string concatenation never yields null. I'll keep them as-is rather than mix a behaviour tweak into a readability change. The two direct reads at the end of the constructor are outside this edit. The comment there says the null pattern matches no row, so `dividendTotals` holds one entry with a null total.

The rest of the constructor needs only the new import for `RoomSQLiteQuery`. The `roomDao.database` field must already be typed as `RoomDatabase` so that `invalidationTracker` resolves. That comes from the DAO side of the change.

A test should pin the observable behaviour rather than the names. Insert rows dated in each of the four years plus one outside the range. Then check that each LiveData emits only rows whose date starts with its year, ordered by date descending. The next-year window should match `currentYear + 1` numerically. Inserting or deleting in `dividend_table` after observation should cause each window to emit again. The constructor's direct reads should still give a single `dividendTotals` entry with a null total.